Each time the nickname dialog runs its setup again, another text listener gets attached to the nickname field. Typing then fires the enable/disable logic for the continue button several times over, and old listeners are never released. The field should always have exactly one active listener, however many times the setup runs.

The setup code in AddNicknameDialog resets dismissInvokedExplicit and then attaches an anonymous TextWatcher to edTxtUserNickname through addTextChangedListener. That watcher toggles the continue button as the text changes. No reference to it is kept, so nothing can ever remove it. The EditText comes from cachedViews, so the setup probably reaches the same widget each time it runs. Every run then stacks one more watcher on that widget, and each keystroke runs the button logic once per stacked watcher.

I'll keep the watcher in a nullable field, nicknameWatcher. Before building a new watcher, I remove the previous one from the field if there is one, then attach the new one. I could instead register the watcher only once behind a flag. But rebuilding it each time lets it capture whatever state the current setup run has, and the remove-then-add pattern also holds up if the cached view ever turns out to be a different instance. In that case removing a watcher that isn't attached does nothing. The watcher's body and the save button handler stay as they are. A test should run the setup twice, type into the field, and assert that the button-state logic runs once per change and still enables or disables the button correctly.